When a record exported together with its video is imported again, the recording comes back but its video does not. The app does not find the video where it looks for it, so playback and analysis with video do not work after a round trip. There is also a worry on the record side: a record file that is imported from the export folder shares its name with what the import writes back out. An exported "data + video" record should import cleanly and find its video again by name. There should be a test that covers this round trip.

Today RecordingImportWorker unpacks the zip entry by entry. Entries that end in mp4 or mov go to StoragePaths.getVideoDir(). The last other entry is treated as the record and is written to StoragePaths.getExportDir() under its own file name. A recording's video is looked up by name through VideoFileUtils.findVideoFile. The video saved in the test lives in StoragePaths.getMoviesVideoDir(), so the import is probably dropping the video where that lookup does not find it. The record target has a second problem. It keeps the name of the file being imported, and that file may itself sit in the export folder, so the import can write over the very file it is reading.

I will send videos to getMoviesVideoDir(), the same folder recordings use. I will write the extracted record to App.getInstance().getCacheDir(). I could give the record a unique name inside the export folder, but that leaves a stray file where the user sees exports. The cache is private and has no clash with the source. It is also only a stepping stone before the data is read into the database. The comment beside the loop has to say why the record goes to the cache, because someone could easily "fix" it back.

The test setup currently creates the export and video folders by hand, to mimic the app's start. I will drop that, so the test does not hide a missing folder the import path depends on. The new test writes straight into getMoviesVideoDir() without creating it, so that getter probably creates the folder itself. That still needs a look, as does whether the cache folder always exists under Robolectric.

The test should build a stint and put a small video file in the movies folder. It should add a VideoTimestamp naming it and mark the recording withVideo. Then it exports with btnDataVideo and deletes the recording, its video and the session cache. Finally it imports the record, asserts the work SUCCEEDED, and asserts that findVideoFile on the video's name returns that same file in the movies folder.